The exit confirmation dialog still fetches its three button labels through the old list utility accessor on ServiceRegistry. The rest of the codebase uses the collection utilities accessor. This dialog needs to follow that convention so it keeps building and stays consistent once the old accessor is gone.

ExitConfirmDialog fills operateOneBtn, operateTwoBtn and operateThreeBtn by pulling items 0, 1 and 2 from getParams().getBtnText(). It does this through ServiceRegistry.getListUtils().getItem. Other classes are moving to ServiceRegistry.getCollectionUtils(). Adapters like SearchSugAdapter already call getItem on it, and VerifyDialog is switching its isEmpty check to it. So this dialog is probably one of the last callers of getListUtils.

The smallest fix is to change the accessor and keep the getItem calls. The indices and the order of operations stay as they are. I expect getItem on the collection utilities to behave like the list version when the list is shorter than three or null, but I still need to check that before relying on it. Any other getListUtils callers need to move as well.

A test should cover a btnText list with fewer than three entries and a null list. The dialog should still bind without throwing, and each button should show the matching entry.